In the Feign request interceptor that adds the Authorization header and a default Content-Type, the flag is called `someFlag` and the header is set through an explicit string array. Both make the Content-Type default hard to read. Rename the flag so its purpose is clear and simplify the call, keeping the behaviour exactly as it is.

The interceptor in InFeignConfig sets the Authorization header from the token. It then walks the keys of requestTemplate.headers(), and on finding a key exactly equal to "Content-Type" it clears a boolean and breaks. If the boolean is still set, it adds Content-Type as "application/json". The comment above the loop already explains the rule, but the name `someFlag` says nothing, so anyone reading the final if has to trace back to learn what it guards. Renaming it `addDefaultContentType` makes that if read as its own explanation.

Passing "application/json" straight to header(...) instead of wrapping it in `new String[]{...}` should compile to the same varargs call, so nothing changes at runtime. I'm deliberately not changing the exact, case-sensitive key match or the null check, because this is cleanup only. That means a header named "content-type" in lower case still doesn't stop the default from being added. If that needs fixing, it's a separate task. A test should pin two cases: with no Content-Type the template gets application/json, and with an existing "Content-Type" its value is kept.